A few viewer problems need fixing. In a comic whose first and last pages carry bottom captions, such as comic02, tapping back on the first page or forward past the last page should keep that page on screen. When the thumbnail strip is closed and reopened after jumping to a page, it should open scrolled to that page's thumbnail. A thumbnail sheet holding a single cell should still show that thumbnail, not a recycled bitmap. Along the way, deleting a content folder should remove only that folder, and a reused download-list row should not keep a stale picture.

The viewer tests exercise captions only on comic01. In that comic a tap steps through captions and then pages. comic02 has bottom captions on its first and last page, and the caption stepping probably runs past the ends there. A tap at the left edge of the first page, or a tap past the last caption of the last page, probably asks for a page that does not exist. It should do nothing. I'll clamp the navigation so that the page index stays on 1 and on 3. The test opens comic02, taps left once, then taps right four times, and checks the index after the left tap and after the fourth right tap.

For the thumbnail strip, picking cell 2 moves the viewer to page 3. Closing and reopening the strip should leave that cell in view. I'd rather scroll the strip to the current page each time it opens than only when a cell is clicked, because the page can also change by tapping. The scroll has to wait until layout is done, so the test idles the main looper after reopening. It then checks that cell 2 sits at the strip's leading inset: its left edge minus the HorizontalScrollView's scrollX equals 10. That also needs writeThumbnailSheet to take a width, so the same helper can write the 600-wide sheet and a 60-wide one.

The one-cell case is an edge I suspect the cutting code gets wrong. When the sheet is exactly one cell wide, cropping it probably returns the same Bitmap instance. The code then recycles the "source sheet" and so recycles the thumbnail it is about to show. The fix is to recycle the sheet only when the cropped bitmap is a different object. The test takes the only ImageView inside the DWThumbnailForm and asserts that its BitmapDrawable's bitmap is not recycled.

Other places change alongside. Util.DELDirectory should delete the folder it is given, contents included, and nothing else. The download test checks this by creating a sibling "other" folder with a thumb subfolder, deleting it, and confirming the downloaded daewon.comp is still there. The download list adapter should clear the thumbnail ImageView when it reuses a row for content that has no thumbnail. The rules test describe() helper now also prints each subscript's caption type, so OVER parsing is pinned in the expected strings. The paged-navigation code and the adapter still need a look to confirm exactly where the clamp and the drawable reset belong.